Contest end times come out wrong. An afternoon end such as 18:30 shows as a 12-hour value with no AM/PM marker, and an end date that can't be parsed quietly turns into the current date. Also, asking for a contest's plain-text description on Android still returns the HTML.

Right now getExpirationDate parses promotionEnd's human-readable date with the pattern "yyyy-MM-dd hh:mm:ss", so the hour field is read as a 12-hour value. It formats the result with "hh:mm" and no AM/PM marker, so an evening end loses its afternoon meaning on screen. The fix is to use "HH" in both patterns. The other option, adding an "a" marker, doesn't fit input strings that are already in 24-hour form. When parsing fails, the catch block only prints the stack trace and then formats the default new Date(), which shows "now" as if it were the deadline. Returning null is more honest. Callers of getExpirationDate probably need a look so they handle null.

getDescription takes a preferTextForAndroid flag but never reads it, so htmlDescription always wins. The fix is to return the plain description first when the flag is true and that text is non-empty, and otherwise keep the existing order.

A test should check four things: "2026-12-31 18:30:00.000000" ends with "18:30", a French free-text date gives null, getDescription(true) returns the plain text, and getDescription(false) returns the HTML.